The schedule list casts its shared view-model field to FavoritesViewModel before passing it to the item lambda. The item lambda now expects the channel list view model, so the sidebar schedule list breaks. The cast needs to match what the sidebar actually supplies.

In ScheduleListLambda's list branch, I take the `progress` field and cast it to FavoritesViewModel. I then pass it to ScheduleItemLambda together with the list, the context callback, the playback and loading state, and the selection state. ScheduleItemLambda reads that argument back out of its `repository` field and casts it again. That second cast is moving to app.browse.ui.ChannelListViewModel. The sidebar content is now built as a ScheduleListLambda from the screen's viewModel, so the value stored there is probably the channel list model, not a favorites model. If the cast stays on FavoritesViewModel, the list would fail at runtime with a class cast error the moment it is laid out.

The fix is to cast to ChannelListViewModel in this file as well. Once I do that, the FavoritesViewModel import is no longer used and should go. I leave the rest of the LazyColumn2.P call alone: the key and index functions, the -1091073711 group key, and list being passed twice. A good test opens the sidebar schedule, checks that items render and react to selection, and catches any leftover favorites casts elsewhere.